The list adapters and the binding implementations pass the data binding variable id as a hard-coded literal 1. This is fragile. If the generated id for the item variable changes, rows quietly stop binding. The adapters and bindings should refer to the item variable by its real generated id.

In this fragment, LastAdapter is built with observableUserPlaylists and the number 1 as the variable id. The adapter binds each UserPlaylist into ObjectUserPlaylistBinding through setVariable. That binding matches the variable by comparing it against 1 and calls notifyPropertyChanged(1). This works only while the generated id for "item" happens to equal 1. Adding another layout variable could renumber the ids. The adapter would then pass an id the binding doesn't recognize, setVariable would return false, and the rows would render empty with no error.

The fix is to import com.talnofen.scena.BR and pass BR.item here. The same swap is needed in the other adapters (ArtistsFragment, MainFragment, and the playlists bottom sheet) and in the binding impls' setVariable checks and notifyPropertyChanged calls. A local constant would only move the magic number somewhere else, so I'm not using one. A test should verify that each list row's binding receives its item when the adapter is bound, and that setVariable(BR.item, …) returns true.